The main screen tests check that a QR code picked from the album opens its scan result. Nothing yet checks the live camera path, where a frame holding a code should also open the result screen and publish the decoded value. A regression in camera scanning would therefore slip through, even though that is the app's core feature. I want a test that feeds one camera frame containing a QR code to the main screen and confirms the result screen opens with the right text.

Right now MainScreen2Test has albumQrCodeOpensItsResult. It builds a 300 by 300 QR bitmap with QRCodeWriter inline, picks it into the main activity, and then asserts that the next activity is ScanResultActivity and that BarcodeStore.flow() holds the encoded URL. The camera path has no coverage. A camera test needs the same kind of QR bitmap, so I'll pull the bitmap building into a small private helper that takes the text. Both tests then share it instead of duplicating the pixel loop.

For the camera test I want to drive the real analyzer, not call the decoder directly. I'll get ProcessCameraProvider.getInstance(app), find the single bound ImageAnalysis use case, and deliver a BitmapImageProxy wrapping the QR bitmap. Using single() also pins down that exactly one analysis use case is bound. The scan-tips popup probably pauses the camera, so before launching main() I'll mark sp_key_result_scan_code_tips_tips as already seen through noises.methylthionine_2.summate. Otherwise the frame could be ignored and the test would flake. After delivery I'll idle the looper like the other tests do, since decoding and navigation are probably posted.

The test should assert two things: the next started activity is ScanResultActivity, and BarcodeStore holds "camera text" as rawValue. The other changed files point obscured imports at real androidx and utilcode classes and rename the permission callback's sweeny override to onDenied, presumably so the main activity wiring compiles cleanly under the test. Whether the permission grant path reaches camera binding in the test environment still needs a look.